The ad controller test flakes. It checks the last request posted to the ad endpoint and expects it to be this slot's FOCUS2/Hangzhou request. Pages left open by earlier tests can still post their own ad requests, so the last one is sometimes theirs. The check should confirm that this slot's request was sent at all, whatever else was posted around it.

Right now the test in AdControllerTest reads `server.getPosted("/newad/ad")`, takes the last entry, parses it, and asserts that its adunit has category "FOCUS2" and city "Hangzhou". That assumes this test is the only one posting to that path. Earlier tests probably leave pages alive, for example live studio pages, and those can still ask for their own slots. When one of them posts after this controller does, the last entry belongs to another slot and the test fails even though this controller behaved correctly.

Clearing the server's posted list before the fetch would not help, because a late request from another page could still land afterwards. Instead I'll loop over every posted body, read each adunit, and set a flag when both category and city match. Then I assert the flag with assertTrue. Matching both fields on the same unit matters: a FOCUS2 request from elsewhere with a different city must not count. The later cache assertion stays as it is.